The view-binding classes for our layouts, such as the bosom-friend invite dialog binding, list their view fields, constructor parameters and `bind` lookups in no particular order. Each class is shuffled differently, so finding a view is slow, comparing classes is awkward, and any regeneration or edit produces noisy reordering that hides real changes in review. We want every binding class to use one predictable order: alphabetical by field name, the same in field declarations, the constructor and `bind`. The public fields, their types and the views they resolve to must stay exactly as they are.

Right now `LayoutBosomFriendInviteDialogBinding` declares its fields starting with `refuse`, `agree`, `close`, `bg`. The text views come next, with `avatar1` and `avatar2` last. The private constructor takes its parameters in that same order. `bind` looks up each child with `ViewBindings.requireChildViewById` in that order too, then passes them on. The order doesn't follow the layout or the names. The sibling classes `ChangeSecondTagGuideBinding`, `ActivityPodCastLockScreenBinding` and `LockScreenRoomBinding` each have their own arbitrary order as well. Nothing is functionally broken. The problem is that the order carries no meaning and shifts from class to class.

I'm going to sort everything by field name using plain ordinal comparison. That gives `agree`, `avatar1`, `avatar2`, `bg`, `close`, `refuse`, `text1`, `text1Bg`, `text1end`, `text2`, `text2Bg`, `tip`. The pair `text1Bg` and `text1end` is worth a look. Because the comparison is case-sensitive, the capital B sorts before the lowercase e, so `text1Bg` comes first. I'll use the same rule in every class so the result is reproducible. In the lock-screen room binding that puts `inRoomIcon`, `lockScreenItem` and `onMicStatus` ahead of the `room*` fields. I could order by position in the XML instead, but that changes whenever the layout is rearranged. Sorting by name is the only order that stays fixed while the layout is edited.

The real risk is the private constructor. Most parameters are `TextView`s, and several are `HelloImageView`s. If the parameter list, the field assignments and the argument list in `bind` fall out of step, the code still compiles but silently wires the wrong view into a field. For example, `text1Bg` could end up holding `text1end`. I'll reorder all three places from the same sorted list and check that every assignment is `this.x = x`. The constructor is private and `bind` is its only caller within the class, so callers in other code aren't affected. The public field names and types stay the same, so code that reads `binding.avatar1` and similar fields keeps working.

There is one visible change in behaviour. The Javadoc on `bind` says it throws a NullPointerException naming the first view the layout lacks. Since the lookups now run in alphabetical order, a layout missing several ids reports the alphabetically first missing one rather than whichever one used to be looked up first. I think that's acceptable, and arguably more predictable, but any test that asserts a particular error message for a broken layout probably needs a look.

The other binding classes get the same treatment: `ChangeSecondTagGuideBinding` gets `btnChangeType`, `close`, `countDown`, and `ActivityPodCastLockScreenBinding` runs `action` through `uploadName`. After that I'll search for any remaining binding classes with unsorted fields and bring them in line. Imports shouldn't change, since the set of view types used in each class stays the same. The `getRoot`/inflate section of this class sits between the constructor and `bind`, and I'm leaving it alone.

A test should inflate each affected layout, call `bind`, and check for every field that it is the view with the matching id. For example, `text1Bg` should be the view found under `R.id.text1_bg` and `text1end` the one under `R.id.text1end`. That catches any crossed wiring. A second check can bind a root that lacks several ids and confirm the error names the alphabetically first missing one. That fixes the new lookup order in place.